The generated view-binding classes, RecyclerAppBarBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup already returns the type the variable expects. These casts are redundant noise that compilers and linters flag, and they make the bind methods harder to read. The bind methods should assign the lookup results directly, with no change to which IDs are looked up, to the null checks, or to the order of fields in the constructor call.

In RecyclerAppBarBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. That covers AppBarLayout, TextView, RecyclerView, SwipeRefreshLayout, TextView again, and ImageView. The method infers its return type from the assignment target, so each cast repeats what the declared local type already says. That is why the casts count as redundant. I am dropping them and keeping the declared types, so inference still gives the same view type for each local.

Only the casts change. The chain of id assignments and the nested null checks stay as they are. Because each id is assigned before its lookup, the value in id still points to the first missing view. The odd mappings stay too: headerTitle feeds titleText, captionText feeds emptyText, and photoImage feeds iconImage. The cast of rootView to CoordinatorLayout in the constructor call is different. rootView is declared as View, not an inferred lookup result, so that cast is required and stays. One edge case does not change: a view of the wrong type under an ID still fails with a ClassCastException, now at the implicit cast the compiler inserts.

The same cleanup applies to FragmentAppBarSwipeBinding, AppBarBinding, MainScreenBinding and probably other binding classes, so the pattern stays consistent everywhere. A test should inflate the layout, call bind, and check that each field holds the expected view. It should also check that removing one view makes bind report that view's ID.